The app crashes when a screen such as the rider-type screen is showing and the device rotates, or when Android restores the app after killing its process. The system cannot recreate these fragments. Shown screens should survive rotation and restore and come back working.

FragmentRiderType today has only a constructor that takes the main activity and related state. It stores that activity along with a typeface and an AGTM tools object, and it resets flags such as initialized and sessionRetries. Android rebuilds a shown fragment by reflection through a public no-argument constructor. There is none here, so recreation fails. Passing the values through arguments would not work either, because the activity, typeface and tools object are not parcelable. So I'm adding an empty public constructor. In onCreateView, if mainActivity is null, I take the activity from getActivity(), cast it to EzeFareMainActivity, and read getFontTypeFace() and getAGTMTools() from it.

The same problem probably affects every fragment of this kind. The terms, twitter, feedback, plan-trip and find-bus fragments need the same treatment, each pulling only the fields it uses. In a recreated instance, flags the old constructor set, such as sessionRetries, fall back to their Java defaults. sessionRetries is reset in onCreateView anyway. The cast assumes the host is always EzeFareMainActivity. A test should rotate the device with the rider-type screen showing and confirm the screen comes back working, with its typeface applied and no crash.